On the top-up screen, two failures go unnoticed by the user. When the WeChat pay order request comes back with an error code, the message is only logged and the user sees nothing. When the server returns an empty list of recharge amounts, the screen crashes. Users should see the server's error message, and an empty list should not crash the screen.

In the pay-order callback, a response containing "retcode" has its "retmsg" read and passed to System_out_println.logText. After that nothing happens, so a tap on pay looks like it did nothing at all. The smallest fix is to also show retmsg to the user with MessagePop.showDelayed on TopUpActivity.this. I'd use the delayed variant since we're inside a network callback and a loading dialog may still be closing. It's worth a quick look that showDelayed is safe to call from this thread.

In the rental-model onSuccess, the code only checks that rentalModels is non-null, then calls getRental_model().get(0) to preselect selectedAmount and fill the tips banner. An empty list throws IndexOutOfBounds there. I'll guard only the first-item block with isEmpty() and leave the GridViewAdapter setup outside the guard, so an empty grid still renders. A null list would still throw; that probably needs a check in RentalModel. Tests should cover an empty rental list (no crash, selectedAmount unchanged) and a retcode response showing retmsg.